When the supervision project audit page request gets a response whose "data" field is not a string, such as an object, array, number or null, the app crashes instead of quietly failing. It should not crash on an unexpectedly shaped response.

In both error-handling spots of GetSupervisionProjectAuditPageHttp, the code parses the response into a JSONObject, takes get("data"), casts it straight to String, and passes it to ToastUtil.show. Only JSONException is caught. If the server sends something other than a string in "data", the cast throws ClassCastException. That exception is unchecked, so it escapes the callback and probably brings the app down.

The smallest fix is to catch ClassCastException next to JSONException in the same multi-catch in both places. Both are just printed, so behaviour on good responses stays the same. I could use optString("data") instead, but that would show a toast with the stringified object or "null", which changes what the user sees. For the same reason I don't pass the raw payload. If the two branches should share code, that is a separate cleanup. A test should feed a response with a non-string "data" and assert that no exception propagates and no toast is shown.